PurchaseMemberDialog2, the second member-purchase bottom sheet, no longer lines up with the shared code it uses. The helper, config and dialog utilities now live in different packages under new names. The base dialog lifecycle hooks, the link-text builder, the price formatter, the payment-method toggles and the purchase listener have all been renamed. The sibling purchase dialogs already follow these names, but this one does not, so the build breaks. Bring it in line without changing what users see. The countdown should read its switch and duration from the current package settings.

Today the dialog imports ActionTask and BaseResponseCallback from helper, AppConfig and UserSession from config, and DialogUtils from dialog. It overrides setupListeners and initViews, finishes its agreement texts with LinkTextBuilder.apply, styles the window through DialogUtils.applyStyle, and formats the price through BaseResponseCallback.concat. It asks AppConfig about isAliPayEnabled and isWechatPayEnabled and reports a confirmed choice through listener.onPurchase. Every one of these names has moved or been renamed in the shared code. PurchaseMemberDialog, PurchaseLimitedDialog and SearchDramaActivity are being moved onto the new names at the same time, so this class is one of the places left behind.

Most of the work is a mechanical rename. The imports become core.ActionTask, core.BaseResponseCallback, data.AppConfig, data.UserSession and ui.DialogUtils. The hooks become afterInit and initView, matching SearchDramaActivity. The builder call becomes build, the window call becomes setupWindow, the price call becomes formatPrice, and the payment toggles become isAliEnabled and isWechatEnabled. The dialog's callback is invoked as onConfirm with the same payType and selectedItem arguments. I could add compatibility shims under the old names in the shared classes, but the sibling dialogs already call the new names directly. Shims would leave two spellings of the same API, so I would rather update the call sites.

The countdown setup needs more thought than a rename. It currently reads count_switch and seconds from new AppConfig().getConfig(). In the data.AppConfig I'm moving to, getConfig returns the whole cached ConfigResp and is null until a config has been stored, so chaining a getter on it can fail on a fresh install. getCurrentPackage returns the package banner, or an empty one when none is set, so callers need no null check. PurchaseLimitedDialog already takes its seconds from it. I'll switch both reads here to getCurrentPackage. That keeps the countdown on the same source as the other dialogs and drops the null hazard in this spot. With an empty banner, count_switch will probably not be 1, so the layout hides. The countdownView is still started with seconds times 1000, even when the layout is hidden, just as today.

Some ordering assumptions stay the same. afterInit assigns adapter.listener, and adapter is only created in initView, so the base class still has to call initView before afterInit. That needs a look in BaseDialogFragment after the hook rename, since the renamed hooks must keep that order. The breath animation is still stopped only on the confirm path after the listener call. A null listener still lets the dialog close without reporting the purchase.

Beyond this file, every other implementer of the purchase listener has to rename its handler to onConfirm. Any subclass of the base dialog or activity that still overrides setupListeners or initViews would silently stop being called if it lacked @Override. This class uses @Override, so the compiler will flag a mismatch here, but the other classes should be checked too.

A test should check that count_switch == 1 from the current package shows countdownLayout and any other value hides it. It should check that the countdown starts with seconds × 1000, and that the dialog opens without a crash when no config is cached. It should check that the selected package's price text goes through formatPrice into tvPayPrice. The Alipay and WeChat rows should follow isAliEnabled and isWechatEnabled for the plain package types. Finally, confirming should call onConfirm with the chosen pay type and package, or simply dismiss when no listener is set.